The color selector no longer fits the option wiring that the picker now shares with the pattern holder. Color options must be matchable against it through that shared query contract. The change listener must be able to reach the bound panel through it. Otherwise the color row cannot compile or update alongside the pattern row.

Today ColorSelector implements OptionSelector and keeps its selectionListener as a RegistryEntry. Its applyTo passes getColorOptions() to the listener through onOptionsLoaded. The surrounding code has moved on. ChangeListener's color case now casts its target to ColorSelector and reads selectionListener straight into a PanelBinding, then takes its panel and viewHolder. The adapter calls currentOption.matches(colorPicker) with a ColorSelector. PatternCustomizationManagerHolder already implements OptionQuery and holds a PanelBinding. So the smallest consistent fix is to have ColorSelector implement OptionQuery too and type selectionListener as PanelBinding, rather than adding casts or adapters around the old types.

The applyTo call has to use handleCommand, which is probably what CleanPreviewListener exposes now; I still need to check that and every other implementer of that listener. The pair (0, 0) still means nothing is chosen. ChangeListener skips any option equal to DEFAULT_COLOR_OPTION and does nothing when selectionListener is null. A test should cover these points:
- a ColorOption matches against a ColorSelector;
- applyTo hands the color options to the listener;
- a null binding or a default option leaves the panel untouched.